The banking request screen, the one with the two tab pages, is hard to read and maintain. Its lifecycle overrides and helper calls use short letter names such as A, B, E, L, g, q and a, where the standard fragment callbacks and accessors would be expected. Detach and start set a bare flag instead of reaching the base class. I want this fragment, like its sibling screens, to read as an ordinary fragment using the usual lifecycle and adapter names. Tab setup, session listening, the toolbar title and the detach-time work should behave as they do today.

Today this fragment overrides methods called A, B, E and L. It gets its activity through g() and its strings through q(...). It fills the pager adapter with add(...) and reads the page count with a(). The names are unclear on their own, but each body shows its role. A forwards a saved-state bundle, so it is creation. B inflates fragment_banking_request_main and returns the root view, so it is view creation. E runs teardown work against PushHandler. L sets the toolbar title to banking_request, so it is start. E ends by setting a field D to true, and L begins by doing so. That is probably the flag the base lifecycle sets when a subclass calls up to super. Setting it directly means the real base-class work never runs.

I want these to be the standard callbacks: onCreate, onCreateView, onDetach and onStart. The helpers become getActivity() and getString(...), and the pager calls become addFragment(...) and getItemCount(). onCreateView also takes the savedInstanceState parameter its standard signature has. The sibling fragments, ClientEventFragment, EachDayProfitFragment and TradingHistoryFragment, get the same treatment. So I'll follow the same pattern here to keep the screens consistent.

For D = true, I could keep assigning the flag under the new names. I'd rather call the real super method: super.onDetach() in onDetach and super.onStart() in onStart. That way the base class does its own bookkeeping and nothing depends on a field whose meaning is only inferred. In onStart I call super first, then set the toolbar title. In onDetach the super call stays after the try/catch around the PushHandler work. The existing comment says that point is reached whether or not the block threw, and I need to keep that true, so a failure in the allowed-id handling cannot skip the base detach.

Behaviour inside onDetach should not change apart from renamed references. The account value is read from the handler field now named clientId rather than accountId. Each allowed-id entry goes through FeatureFlags.decode instead of FeatureFlags.resolve. The loop still reads exactly five entries and overwrites entries only for a non-null, non-empty result. A shorter array still throws into the catch below. I am not touching that logic, only the names it reaches.

This depends on several other pieces lining up. TabPagerAdapter must be importable from the adapter package, with addFragment and getItemCount. PushHandler must expose clientId, and FeatureFlags must expose decode. BaseFragment must accept these standard overrides and still provide setToolbarTitle. I still need to check each of those. I also need to check whether anything outside this fragment calls the old letter-named methods or reads D, since those call sites would break.

A test should host the fragment in a MainActivity and move it through the lifecycle. It should pin down that the pager ends up with two pages and an offscreen limit equal to that count. It should check that the input tab button starts selected and that session listening is switched on. It should check that the toolbar shows the banking_request string after start. Finally, detaching should complete without a missing-super-call failure, including when the allowed-id handling throws.